Static analysis flags small style issues in SignatureHandler and the related item-resource helper code. These include local variables that are assigned and then returned at once, and an unchecked cast that is no longer needed. The warnings should go away and behaviour should stay exactly as it is, so that the real findings are easier to see.

In SignatureHandler, getSignFilePath stores the result of ItemResourceHelper.getItemPath(path) in a local called itemPath and then returns it. The document loader does the same with XMLFileUtil.loadDoc(stream) and a local called doc. Both are the "immediately returned local" pattern that the analyzer reports. Returning the call result directly gives the same value, including null. The stream null check and the finally block that closes the stream stay untouched, so resource handling does not change.

The same cleanup applies in ItemResourceHelper. The properties-to-item path conversion has the same redundant local. hasLoadingFlag casts resource.getErrors() to EList<Resource.Diagnostic> under @SuppressWarnings("unchecked"), and both the cast and the suppression can go if getErrors() is already typed that way. I still need to confirm that against the EMF version we compile with. The changes are purely mechanical, so no new test is needed. Existing tests that cover sign-file path resolution and document loading should pass unchanged.